The composable screen lambdas are cluttered with casts that do nothing. The composer is cast back to `Composer` even though it already is one, and the value read from `LocalColors.Current` is cast to `ColorPalette` before `.primary` is read. I want these redundant casts gone across the screen content lambdas so the change-tracking and theming code reads clearly. Behaviour must stay exactly the same.

In this lambda, `composer` is wrapped in `((Composer) composer)` before `changed(paddingValues)` is called. It is cast again when `composerImpl` is assigned. Then `composerImpl.consume(LocalColors.Current)` is cast to `ColorPalette` before `.primary` is taken for the background. The composer casts are pure noise: `Composer composerImpl = composer;` only compiles if `composer` is already typed as `Composer`. I take that as given and drop both casts. The `ColorPalette` cast can go only if `consume` returns the local's own value type for `LocalColors.Current`, which is probably generic. I still need to check that signature before relying on it, because otherwise `.primary` won't resolve. Dropping the casts keeps the code simple and avoids wrappers or helpers that would add a layer for no gain.

The same pattern repeats in the sibling screens: sticker editor, charging save, cutout, friends manage, control theme preview and sticker panel. The sticker panel also has a doubled `(Composer)(Composer)` cast that should shrink to one. The cutout content has `MutableState` casts on values that are probably already typed that way, which also needs checking. Nothing else moves. The `(intValue & 6) == 0` guard, the 4/2 recording and the `(intValue & 19) != 18` skip test stay as they are. A test should confirm that everything still compiles and that skipping and recomposition behave as before, including the primary-coloured background.